The spot trading fragment no longer lines up with the classes it talks to. The view model, depth adapter, dialogs and helper functions now expose their state and listeners in a different shape, and some values that were assumed non-null can now be null. So the fragment probably fails to build.

It should build and behave as before: the same order, revoke, depth and asset flows. One behaviour should improve. Closing the booking-type sheet without picking an option currently leaves the unit arrow pointing up. It should point down again.

The fragment reaches into its collaborators in a style that no longer matches their declarations. It reads `viewModel.clickEnable`, `isCurrentOrderClick`, `revocationClickEnable` and the two dialog-status live events as properties. The view model now offers these as getter calls, so each use becomes `getClickEnable()`, `isCurrentOrderClick()` and so on. The reverse holds for `CoinSpotDepthAdapter`: it now exposes `coinMarket`, `buyAllNum`, `sellAllNum`, `operateRegularType` and `itemClickListener` as properties rather than setter methods. The same goes for the `listener` on the countdown, float-chart, revoke and booking-tip dialogs. `getSpotVM()` becomes `spotVM`. The fragment's own `progressSubject` is used directly. `coinSelectDialog.isShowing` becomes a call, and `getBuyOrSale()` becomes the `buyOrSale` property. The top-level `floatSiteType` is now read through `getFloatSiteType()`, so its import goes away.

Some of these mismatches are nullability, not naming. `WsSbTpEntity` wants a non-null topic, but `wsSubTopic` is a nullable var. The unsubscribe path already checks it with `StringUtils.isEmpty`, and the subscribe path assigns it two lines before the send. So asserting non-null at both sends is sound; I don't want to add a second null branch that can never run. `assetAdapter` is declared nullable, so submitting the asset list needs a safe call. If it is null, the list just isn't shown. `CoinAccountListBean.amount` can be null. Converting it straight to BigDecimal would throw, so I treat null as "0". The filter already drops zero balances, so a null balance simply stays off the list. `cancelEntrust` and `revokeAll` now take nullable strings, because their callers pass values such as a nullable entrust number or coin market.

Cancel and revoke-all no longer go through view model methods. Other classes in the module already drive the fragment from outside, for example the order-type dialog action and the order-type click listener. Following that pattern, the single-cancel click hands the item to a `CancelEntrustAction` bound to the fragment. The revoke-all confirmation gets a `RevokeAllClickListener`. Those classes need to reach `binding`, `amountP` and `tickersEntity`, so I drop `private` on those three. Widening only what they read is better than passing the values in piecemeal. I still need to check that these action classes call back into `cancelEntrust` and `revokeAll` with the same request id 5. Revoke clicks must stay disabled until that request completes.

The booking-type sheet now takes a listener interface with two callbacks instead of a single lambda. That fixes a real gap. Today the code posts true to the booking-type status event before showing the sheet, which turns the unit arrow to `spot_up`. But nothing posts false if the user dismisses the sheet without choosing. With the interface, `itemClick` updates `bookingType` and refills the price. `onDismiss` posts false, matching how the order-type listener already clears its own flag on both pick and dismiss.

A few smaller points. `binding.volume` is set through `setText("--")`, probably because `volume` is an EditText whose `text` property is an Editable. The formatting helpers now return non-null strings, which suits the depth adapter's calls. `SlideSelfMarketFragment.instance` accepts a nullable coin market. The depth adapter reads `isBuy` as a property.

For tests, I want to pin these down:
- Dismissing the booking-type sheet without a pick sets the unit arrow back down.
- Picking a type updates `bookingType` and refills the price.
- A single cancel disables revocation clicks and sends request 5 carrying a one-element list.
- Revoke-all does nothing on an empty order list.
- An account with a null or zero amount, or one in the current pair, never appears in the assets list.
- Switching pairs unsubscribes the old depth topic before subscribing the new one.